The trailing "more" item in the product discovery list sometimes behaves like a link item when tapped, after scrolling recycles its view. Tapping the trailing item without a link should always trigger the "more" action, however its view was used before.

The trailing "more" holder gets tag 69 and mOnClickListener only once, when it is created. During binding, an item with a linkUrl probably has its tag replaced with 57 and gets the listener. A non-last item has its listener cleared. The case of a trailing item without a linkUrl has no branch at all. So if a recycled view was last bound to a link item, it keeps tag 57, and the shared click listener then treats the "more" item as a link. If it was last bound to a non-last item, it keeps a null listener and does nothing when tapped.

I am adding a final else branch that sets tag 69 and mOnClickListener again. That way every bind path leaves the view in a known state. The creation-time setup could go, but keeping it does no harm, so I only update its comment to say the tag is also set on bind.

A test should bind a view first as a link item, then as the trailing item without a linkUrl. It should check that the tag is 69 and the listener is set. It should do the same after binding the view first as a non-last item.